On the learn tab, requests are started in one-off inline blocks that differ from how the rest of the dashboard starts them. Most importantly, loading the level's content items does not run as part of the learn fragment's request group ("learnFragmentGroup"), so it is not grouped with the fragment's other work. The current-level lookup and the per-section lesson-progress fetch each have their own ad-hoc wiring too. I want the learn view model to start these requests the same way the other dashboard screens do, with content loading in the learn fragment's group, and with no change to what users see.

Today `LearnViewModelImpl` starts `loadCurrentLevelInfo` and `loadLevelContentItems` with inline `request { it.launch(...) }` blocks, passing `GetCurrentLevelInfo` and `LevelContent.LoadLevelContentItems` directly. When a section is selected, it filters the section's lesson ids through `requestedProgress`, copies them into an `ArrayList`, and collects `lessonProgressRepository.getProgress`. It does this in `viewModelScope`, with `ProgressByLessonIdsErrorHandler` in a `catch` and `ProgressMapCollector` as the collector. None of this sets a group. The dashboard already has a shared `DashboardActionHandler` whose kind 2 calls `group("learnFragmentGroup")` before it launches `loadLevelContentItems`. That is the behaviour I want, so I route through it instead of adding a group call to another inline lambda. `LevelChooserViewModelImpl` is moving to kind 0 of the same handler, which keeps the screens consistent.

For the current level I use `DashboardLambda` with kind 2. I still need to confirm that this branch launches the current-level request for this view model and not some other callback. For progress, I move the fetch, the error handling and the collection into a single job object that takes the view model and the id list and runs in the launched scope. The error handler has to keep getting the same ids the request used, so a failure is reported for exactly those lessons. The early return for an empty list and the `requestedProgress.add` de-duplication stay in the view model. With these gone, the `catch` import and the direct `ProgressByLessonIdsErrorHandler`, `ProgressMapCollector` and `GetCurrentLevelInfo` imports drop out.

Tests should check four things. The content-items request goes out under "learnFragmentGroup" with the name "loadLevelContentItems". Selecting the same section twice fetches progress only once. A section with no new lessons starts no job. A failing progress fetch reports errors for exactly the requested ids.